Importing an ECM3 process into BPMN2 crashes when an intermediate error event has no shape it is attached to. The reader fails with a null pointer instead of finishing the import. Such files should import cleanly, keeping the event's own coordinates.

When an intermediate error event is found, the reader treats its position as relative to the shape it is attached to. It takes the parent container id from getIntermediateEventParentContainterId, looks up that parent's GraphicInfo in bpmn2Parser's location map, and subtracts the parent's x and y. If the event is not attached to anything, the parent id is probably null. The lookup then returns no entry, and dereferencing graphicInfoTask throws. That aborts the whole import.

The least invasive fix is to skip the subtraction when parentId is null, so an unattached event keeps its coordinates as they are. I am not catching the exception or defaulting to zero offsets, because a null parent means there is nothing to be relative to. A non-null id that is missing from the location map would still throw. I'm leaving that case alone for now, but it probably deserves a look. A test should import a model with a detached error event and check that it completes with the event's coordinates unchanged. It should also check that attached events are still offset by their parent's position.